The members injector for ForgotPasswordBottomSheet is typed against unclear single-letter types, `j.b` and `n.a.a`. Every sibling injector in the auth screens uses Dagger's `MembersInjector` and `javax.inject.Provider`. It should use those same standard types so it is readable, consistent with the other injectors and plugs into the Dagger graph like they do.

Today the class implements `b<ForgotPasswordBottomSheet>` and holds its factory source as `a<ForgotPasswordViewModel.Factory>`. The constructor and the static `create` use the same types. It is unclear what those types are, and nothing else in this area uses them: SignInFragment, SignUpFragment and CreateEmailAccountFragment injectors all use `MembersInjector` and `Provider`, and are moving their direction type to `NavDirections`. So I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype the field, the constructor parameter and the `create` return type and parameter. The body logic stays as it is. I assume the injection path resolves the factory through a `get()` call, which `Provider` supplies, but I still need to check the rest of the class against the new type.

I am doing this as a textual replacement of `a` and `b`, not symbol by symbol. A blind replace would also hit ordinary words in the class comment, so I will reread that comment afterward. Callers that build this injector, probably the component, need a look to confirm they already pass `Provider` instances. A test should confirm that injecting a bottom sheet sets its factory field to the instance the provider returns.